The Facebook native ad's AdChoices icon is placed into whatever ad_choices_container the activity's window finds first, not necessarily the one inside the freshly inflated ad view. It can go missing, land in the wrong ad, or crash on a null lookup. Each inflated native ad needs its own options icon.

Right now, in both native-ad inflation paths of Machine_coin_wheel1tagafterschool, adView2 is inflated from the layout and added to nativeAdLayout. The container is then fetched with the activity's findViewById(R.id.ad_choices_container). That searches the whole view hierarchy and returns the first match. If the activity layout or an earlier inflated ad also holds that id, the AdOptionsView ends up in the wrong container. If the lookup comes back null, removeAllViews throws. The container belongs to adView2, so I will scope the lookup there with adView2.findViewById, the same way the ad's other child views are probably looked up.

The removeAllViews call stays, so repeated inflation still leaves one icon per container. The same pattern occurs in sigmaff_slot_machine, Machine_coin_wheel2, Machitagafterschoolne_spin_wheel1 and Machine_spin_wheel2, and they need the same fix. A test should inflate two ads in a row and check that each adView2's own container holds exactly one AdOptionsView.